The detail-account view's shared static fields have date-style names (selectedYear, selectedMonth, selectedWeek, selectedDay, groupMode, loaded). They actually hold bill-filter state: the filter type and the chosen account type, category, payer/payee and account. The names mislead anyone reading the reset and filtering code and should describe what the fields really hold.

Right now this reset listener checks ExpenseTrackerViewDetailAccount.loaded and, if it is true, sets selectedYear to 0. The grid activities switch on groupMode and pass selectedYear, selectedMonth, selectedWeek or selectedDay to the database for modes 4 to 7. The comments there already talk about "filter type", and the selection listener stores which + 1 as a type index, not a year. I am renaming rather than adding wrapper accessors so the fields read correctly everywhere: groupMode becomes filterType, selectedYear becomes accountType, selectedMonth becomes categoryId, selectedWeek becomes payerPayeeId, selectedDay becomes accountId, and loaded becomes accountTypeDefaulted. In this listener I also rewrite the class comment and the inline comment to match.

This is a rename only, so the behaviour must not change. The guard stays the same, the value written is still 0, and when the flag is false the field is left as it is. The declarations in ExpenseTrackerViewDetailAccount and every reader still need updating. That includes both grid classes' updateTotal and refreshList, GridBillsWeeklyResetListener and the selection listener. Tests should check three things. The reset sets accountType to 0 only when the flag is set. A dialog choice stores which + 1. Each filter type from 4 to 7 still passes the matching field.